The gate-pass persons screen cannot show its list today. The adapter behind it does not extend or override the real RecyclerView adapter API, so the RecyclerView never gets rows, and the activity using it does not build against the image picker and layout manager APIs. The persons should appear with photo, ID, name, mobile and relation, and a tap should reach the click listener.

Right now GatePassAdapter2 extends RecyclerView.d_2, and its overrides are named e, f and a with a holder type RecyclerView.z_2. None of those are members of androidx RecyclerView, so RecyclerView cannot call the bind, create or count methods, and the class probably does not compile. The fix is to make the adapter a plain RecyclerView.Adapter. It will override onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(), and PassViewHolder will extend RecyclerView.ViewHolder. The bodies already do the right work: they inflate item_news, cast to PassViewHolder, and return zero for a null items list. So only the signatures need to change. Note that onCreateViewHolder receives a ViewGroup, not a RecyclerView, and its second argument is really a view type.

The activity AddGatePersonDetails needs matching work. It should implement IPickResult, with onPickResult reading getError() and getBitmap(). It should use model.GatePassItem, and it needs LinearLayoutManager(this), because the no-arg constructor does not exist. A test should open the activity, lay out the list at a fixed size, and check each row's ID, name, mobile and relation text. It should also add a person with a picked photo and check that both a successful pick and a failing pick behave correctly.